The adapter, BrandsAdapter, pulls drawable and layout references from a shared resources package and uses a getLayoutInflater() extension. This no longer matches how the rest of the rewards module refers to its resources and its inflater. It should use the module's own generated resources and the inflater extension the other adapters use, so it stays consistent and keeps compiling.

BrandsAdapter imports DrawableRes and LayoutIds from app.rewards.shared.resources. It also gets its inflater through context.getLayoutInflater(), a function from the rewards extensions package. The sibling adapters in this module (HubCategoriesAdapter, CategoriesAdapter, ChallengesAdapter, RedeemAdapter, ChallengesCarouselAdapter) are all moving to the same inflater extension, and HubCategoriesAdapter and CategoriesAdapter also to the same R aliases. Because they share these imports, I am moving this file with them rather than leaving it on the shared aliases.

The smallest change is to import com.dranero.android.rewards.R.drawable as DrawableRes and R.layout as LayoutIds. Keeping the alias names means none of the references in the body need to change. The DrawableRes and LayoutIds references further down the file still need a look to confirm they resolve in the module's R. The inflater becomes context.layoutInflater, a property-style extension. ViewIds stays imported from app.resources. A quick check that list item and brand rows still inflate with the expected layouts and images would pin this down.